In a learning program's details, three kinds of material do not open inside the app. An HTML package and a SCORM course are handed off by URL or action to some other activity, and a longread is handed off by its id. None of them records what the learner did. Each should open on its own screen in the app and store its result. A downloaded package should open from the device, and one that was never downloaded should close again. A longread should show its pages and a contents list that marks pages as read or locked. It should keep the furthest page reached and the time spent, and offer a finish button on the last page.

Today, clicking a material row at position 0, 1 or 3 starts another activity. The details test checks this: the HTML package gets a "url" extra ending in "/files/sales-welcome.zip", the SCORM course gets the action ACTION_PREFIX + "SCORM", and the longread gets an "id" extra of "54". Nothing in that path writes progress back. Opening the material counts for nothing, and the program's statistic never learns that a package was completed. That gap is the real need. These materials should be screens hosted in the same activity, each able to report completion.

For HTML and SCORM, both screens load the package's index.html. Online, that page is a URL derived from the zip's URL. When the download status says the package is downloaded, I want it read from disk instead. A small interactor finds the downloaded zip through AndroidFileHandler.fileOf and unpacks it once into a folder beside it, named after the zip. It returns null if the zip is not a file, and the screen then simply finishes. I prefer that to streaming from inside the zip, because the WebView needs relative links inside the package to resolve against real files. The SCORM screen needs JavaScript and file access enabled, plus a bridge exposed as "appInterface". The bridge returns the last message's data, starting with "{}". A lesson_status of "completed" marks the material finished. When the learner goes back, the screen calls ssla.finish() in the page, and the bridge's onFinish then closes the screen.

The longread is larger. Its interactor fetches the pages and keeps their images under filesDir/longread. It stores the page list and the per-page percent on the material and its statistic, and tags the last page so its button can read "Finish". Reading only ever raises a page's percent. Pressing next sends 100 for the page. Going back sends the duration and the furthest page, and deletes the page files unless the longread was downloaded. The contents list marks pages already read. It locks pages past the next unread one, so a locked page does nothing on click, and an open one returns to the longread.

In the test, the click helper currently builds the view holder with view type 0. The new longread and contents lists are probably not single-type, and I also need the bound row itself to reach buttons inside it, not just click it. So I split the helper into a row function that asks the adapter for the type at that position and returns the bound view, and keep click as a thin wrapper around it. The old material-opening test loses its three hand-off assertions. Its test, file and rules checks for the other positions stay as they are.

One new test covers HTML and SCORM. For HTML it checks the loaded URL, the title "Welcome", material 51 becoming finished from a zero progress, and the action bar being hidden after going back. For SCORM it checks the WebView settings, the bridge's message round trip, material 52 finishing, the finish script being loaded on back, and the screen disappearing after onFinish. The same test then copies the served zip into place. It checks that the downloaded screen loads the unpacked "file://" index and that the unpacked index contains the package's welcome text. It also checks that an undownloaded package finishes the screen.

A second test walks the longread. It checks three pages, the title, and the image opening a viewer with the local path. It checks the server seeing 100 for the first page, and the contents read and lock marks after that. Going back must delete the image and report last_page "p2" and a duration. Reopening as downloaded must keep the image, and pressing the last page's "Finish" must close the screen.